The feedback screen shown at the tenth start of Home sends the customer to a survey address that should carry the SIM country and the app language as ids. Today only the fallback is checked: a country and language outside the lists become global and English. A listed pair, such as a Slovenian SIM with Polish language, must arrive as its own ids. Otherwise the survey results cannot be split by market.

The existing test in FeedbackTest runs under the "ja" qualifier with a "jp" SIM. It presses "Start survey" and checks that the started address ends with "?a=1&b=1&c=2&d=2". That pins down only the global and English fallback. Nothing checks that a country and a language that are in the lists map to their own ids. A wrong or shifted mapping would therefore pass unnoticed. I want one test that covers both sides. The language and SIM for a listed case are "pl" and "si", and the address should end with "?a=25&b=11&c=2&d=2". The c and d parts stay 2 in both cases.

To avoid copying the steps, I'll pull them into a small helper. It sets the TelephonyManager SIM country, reaches the tenth start, presses the button and returns the data string. The test then calls it with "jp", switches the locale with RuntimeEnvironment.setQualifiers("pl") and calls it again with "si". I prefer this to a second @Config test because it shows the contrast in one place. The risk is calling tenthStart twice in one test. I still need to check that it really reaches a fresh tenth start the second time, and that the new qualifier is read when the address is built.